The popup binding classes name their interactive views inconsistently. A close control is called closeImage, closeView or closeButton depending on the popup, and action buttons carry arbitrary suffixes such as Text, Layout or Button. Anyone writing click handling across popups has to look up each binding's field names. The sign-in popup and its sibling popups should expose their tappable views under one uniform naming scheme, so the code that wires them up reads the same everywhere.

PopupSignInBinding currently exposes its three tappable views as adSignLayout, closeImage and signNormal. The sibling popups (PicHelp, VipRecharge, GoldLess, ChatAiFail, PicCondition, AppUpdate, LoginInner) are being brought onto the same convention: a "v" prefix, the widget-type suffix dropped, and every close control called vClose. So here I rename adSignLayout to vAdSign, closeImage to vClose and signNormal to vSignNormal. I leave the display-only fields alone, including adText, signDay, the day views, signLayout and rootLayout. The convention targets views that handle taps, not every field.

I keep the constructor parameter names as they are and change only the fields and their assignments. The constructor comment warns that the parameters are not in day order and that the subclass passes a specific slot to each one. Reordering or retyping the parameters risks putting views into the wrong fields. Leaving the signature untouched means the subclass's positional casts need no edit. The real follow-up work is every caller that reads binding.closeImage, binding.adSignLayout or binding.signNormal, probably the sign-in popup class and its click listeners. Those callers need updating or the build fails. The same applies to callers of the renamed fields in the sibling popups. A compile check catches the misses. A simple test should inflate the popup and confirm that vClose, vAdSign and vSignNormal are non-null and are the views expected in their slots.